The level-select scene reads poorly. Its two soft-key commands are named for cancelling and selecting, but pressing them skips the briefing text or moves on to the next one. Its key handling checks bare indices into the canvas's key-hit array (19, 16, 20, 12, 13), and the comments repeat those numbers. A reader cannot tell which physical key does what without looking elsewhere. The names and key checks should say what they mean, in line with the sibling dialogs being tidied the same way. What each key and command does must stay exactly the same.

Today `LevelSelectScreen` builds two `Command` objects, `cancelCommand` from message 1 with `Command.OK` and priority 1, and `selectCommand` from message 0 with `Command.BACK` and priority 2. It adds them in `resetScene` and removes them in `onHide`. In `onStop` it looks for a `ScrollingTextScreen` entity with flags 4. If one exists and missions are not active, it reacts to `keyHit[19]` or `keyHit[16]` by closing the overlay, setting `Level.skipping` only in mode 0. `keyHit[20]` closes it and sets `Level.skippingNested`. `keyHit[12]` and `keyHit[13]` forward -1 and 1 to `keyPressed`.

The trouble is readability, not behaviour. The field names do not match what the commands trigger. The local `actor` hides the fact that the found entity is the scrolling text overlay. The raw numbers force anyone reading the code to remember the canvas's key table. `UnitCommandScreen` has the same structure, and I am giving it the same treatment: `skipCommand` and `nextCommand`, and named key constants. Using matching names here keeps the two near-duplicates easy to compare.

I am renaming the fields to `skipCommand` and `nextCommand` and the local to `textScreen`. Each index becomes a named constant on `GameScreen`: `SOFT_KEY_2` for 19, `ACTION_FIRE` for 16, `SOFT_KEY_1` for 20, `ACTION_RIGHT` for 12 and `ACTION_DOWN` for 13. The other dialogs also use `KEY_SPECIAL`, which this screen does not. I could add private constants in this class, but shared ones on `GameScreen` let `LevelOptionScreen`, `MissionDialog`, `StartScreen` and the rest use one vocabulary. I also keep `Command.OK` and `Command.BACK` and the priorities 1 and 2 as they are. The comments are reworded to name the soft keys and fire instead of numbers.

The main risk is that a constant's value differs from the literal it replaces. That would silently remap a key, so each constant needs checking against the canvas's key table: 19, 16, 20, 12 and 13 respectively. One mapping looks odd: `ACTION_RIGHT` sends -1 and `ACTION_DOWN` sends 1. I am only naming the indices that are already tested, not changing what they do, but the pairing probably deserves a separate look. The order of the else-if chain, the flags check and the mode branch all stay the same.

Every other screen that tests raw `keyHit` indices needs the same substitution, so nothing keeps using bare numbers. Anything that referenced the old field names also has to follow. A test should pin down that the constants equal the old indices. On this screen, soft key 2 and fire should close the overlay, with `Level.skipping` set only in mode 0. Soft key 1 should set `Level.skippingNested`, and the two scroll keys should pass -1 and 1. The commands should still be added on reset and removed on hide.